The volume-rendering node wrappers cast the results of `IntegerValuedEnumHelper.fromIntValue` and `ObjectManager.getManagedObjectFor` even though the class argument already fixes the result type. These casts now add only noise, and the IDE and compiler flag them as redundant. I'd like them gone from `SoVolumeRender` and the sibling wrappers (`SoVolumeShape`, `SoSlice`, `SoUniformGridClipping` and others), so the generated-style code is easier to read and maintain. Field binding and int-to-enum lookup must behave exactly as before. No public field type or method signature should change.

In `SoVolumeRender`, every nested `IntegerValuedEnum` has a static `valueOf(int)`. Each one calls `IntegerValuedEnumHelper.fromIntValue` with its own class literal and casts the result back to that enum type: `NumSlicesControls`, `AbortCodes`, `LowResModes`, `RenderModes`, `SamplingAlignments`. The constructor binds each non-enum public field the same way. It calls `ObjectManager.getManagedObjectFor` with a class literal and a native field handle looked up by name, then casts to the field type: `SoSFInt32`, `SoSFBool`, `SoSFFloat` or `SoSFVec3f`.

These casts exist because the two helpers used to hand back a general supertype. As I understand it, both helpers are now generic and return the type named by their class argument, or are being made so alongside this work. I still need to confirm their signatures before relying on that. If they do return that type, a cast like `(SoSFBool)` on a call given `SoSFBool.class` is a no-op at compile time, and it does nothing at runtime beyond the checkcast the compiler inserts anyway. Dropping it changes no behaviour; it only removes clutter and the redundant-cast warnings.

I'll drop only the casts that have become exactly redundant. I'll leave the ones that still carry information. The fields `numSlicesControl`, `lowResMode`, `renderMode` and `samplingAlignment` are parameterized, for example `SoSFEnum<NumSlicesControls>` and `SoSFBitMask<LowResModes>`, yet they are bound with the raw class literals `SoSFEnum.class` and `SoSFBitMask.class`. A generic method can therefore only return the raw type. Assigning that without a cast would still compile as an unchecked conversion. In the sibling shape classes the `interpolation` field is assigned that way, because its `(SoSFEnum)` cast was a raw-to-raw no-op. Here, though, the explicit `(SoSFEnum<...>)` and `(SoSFBitMask<...>)` casts state the intended type argument at the call site. Removing them would not make the assignment any more checked. I'll keep them in this file, matching how `SoUniformGridClipping` keeps its `axis` cast. Adding `@SuppressWarnings` or other type-token machinery would go beyond a cleanup.

Edge cases are few because nothing executes differently. `valueOf` for an int that matches no constant behaves however `fromIntValue` already behaves, probably returning null or throwing; removing the cast cannot change that. The comment on `LowResModes.valueOf` still holds: a combined bit mask need not map to a single constant. Field names passed to `getFieldHandle` stay exactly as they are, so binding against the native node is untouched. The deprecated fields `lighting`, `lightDirection`, `lightIntensity` and `viewAlignedSlices` are still bound, just without casts.

The same pattern repeats across the other wrappers, so they should change together. Those include the `Interpolations.valueOf` methods and the `clipGeometry`, `offset` and `interpolation` bindings in the shape classes, plus `SoSlice` and `SoUniformGridClipping`. Other enum `valueOf` methods and `getManagedObjectFor` call sites probably exist elsewhere in the project. A search for casts directly in front of these two helper calls should find them.

For testing, the main check is that everything compiles with no new warnings, since the change is purely about types. A small test should construct an `SoVolumeRender` and assert that each bound field is non-null and of the expected class. It should also round-trip each enum constant through `getValue` and `valueOf(int)` to confirm the same constant comes back. That pins down that dropping the casts left lookup and binding unchanged.